The binding classes for the image-count tab pager layout, and several sibling bindings, do not line up with the base binding types they are supposed to extend. They read `title` and `clickListener` fields and call `setClickListener` on themselves and on the included title binding. The base types and the included binding expose a differently named click setter and prefixed fields. The bindings should compile against the shared base classes and keep passing title and click updates to the included title layout.

Right now `FragmentImageCountModelsBinding` extends `TabPagerBinding`. In its execute step it copies `this.title` and `this.clickListener` into locals. When the listener bit or the refresh bit (0xc) is dirty, it pushes the listener into `titleBinding.setClickListener`. It overrides `setTitle` and `setClickListener`, and `setVariable` sends variable id 2 to `setClickListener`. The base type it should extend probably declares `mTitle` and `mClickListener` and an abstract `setClick`, which would make the current field reads and the `@Override` wrong. So I rename the override to `setClick`, read and write the `m`-prefixed fields, and call `setClick` on the included title binding. I also add an explicit import of `app.ui.binding.binding2.TabPagerBinding`, because the base now lives in another package.

I keep the dirty-flag layout as it is: 0x2 for the title, 0x4 for the listener, 0x8 for a full refresh. That way a full rebind still sends a null listener. `ComparisonResultBinding` and `FragmentIdPhotoPreviewBinding` need the same kind of renames. I should still check that every included title binding really exposes `setClick`, and that any layout variables or callers that used `setClickListener` on these classes are updated. A test should bind a title and a listener, run `executePendingBindings`, and assert that the included title layout receives both. It should also check that after `invalidateAll` the listener is set again even if it was never assigned.